When the home screen is destroyed while its background setup is still running, the listeners that setup registered are never removed, so the destroyed activity stays referenced and leaks. Also, the activity's own listener on the share helper is never removed, even after a normal load. All of these should be released when the screen goes away.

Today `HomeInitTask` sends everything to `onInitFinished` from `onPostExecute`. That method checks `isCancelled()` and then undoes the share helper and credit store listeners and tells `appState` the activity is gone. But `AsyncTask` never calls `onPostExecute` for a cancelled task. It calls `onCancelled` instead. So the cleanup branch cannot run, and the listeners keep the activity alive. Separately, the activity registers itself on `shareHelper`, and neither the task's cleanup nor `HomeActivity`'s `dataLoaded` teardown removes it. I'll add `activity.shareHelper.removeListener(activity)` in both places.

I'll override `onCancelled(Object)` and have it call `onInitFinished`, so the existing cleanup branch finally runs. I won't copy the cleanup into a second place. A task cancelled before `initialize` ran has a null `shareHelper` and nothing to undo, so I guard on that. A cancel partway through `initialize` probably needs a look to confirm that `adapter`, `creditStore` and `appState` are set by the time `shareHelper` is. I should also check the minimum SDK, because the one-argument `onCancelled` is a newer callback. Tests should pin down two things: cancelling after setup removes every listener, including the activity's own, and cancelling before setup does nothing and does not throw.